The player fragment's public entry for switching to a new item is named `play2`. The odd numbered name suggests a second variant and makes callers wonder which method to use. Give it a plain, self-explanatory name and make every caller and comment use that name consistently.

Right now `PlayerFragment.play2(PlayArgs)` only forwards to `startPlay(playArgs, 0)`. Nothing in the name explains the "2", so callers and readers probably assume there is an original `play` with different behaviour. The method is called in this activity's else branch after the fragment already exists, in `TopicsLRActivity.setupPlayer`, and in several places inside `PlayerFragment` itself: the first resume and two paths that clear the tv id and reset the play order to 0. I am renaming it to `play` instead of adding a forwarding alias, because an alias would leave two names for one action and keep the confusion alive.

Before choosing `play`, I need to check that `PlayerFragment` and `BasePlayerFragment` have no existing `play(PlayArgs)`. If one exists, the rename would collide with it or silently override it. The comments that mention `play2`, both here and in `TopicsLRActivity`, need updating too. Behaviour should not change, so a test should confirm that the first call still attaches the fragment with the "PlayArgs" argument and that later calls still reach `startPlay` with offset 0.